The book depth panel has two small readability issues. The decimal-place calculation goes through a throwaway temporary variable. The row-counting helper calls its counter "levels" even though it counts display rows, not book levels. Tidy both so the code reads as it behaves, with no change in behaviour.

When the tick size changes, the paint path converts it with MathFP.toFP, stores the result in a local temp, and passes that to MathFP.numPlaces to get ndecs. The temp adds nothing, so I fold the conversion straight into the numPlaces call. The check on lastTickSize and its update stay as they are. In calculateNeededRows the accumulator is named levels. It starts at 1, adds one for a compressed level, and otherwise adds gap(p0, p1, tickSize) + 1 so empty ticks between prices are included. That result is a row count, which is what the method name promises, so I rename it to rows.

Both edits are pure refactors. The arithmetic, loop bounds (i below max - 1) and return value do not change, so no caller needs touching. A test should check that calculateNeededRows gives the same counts for compressed, contiguous and gapped lists. It should also check that ndecs still follows tick size changes, including the tick size of 1 used when details is null.